The card-content classes such as WeeklySummaryContent implement an unclear interface, K2.f_2, and their composable body sits behind a method named g. They should be ordinary Kotlin three-argument lambdas, so any caller expecting a standard composable content function can use them directly.

WeeklySummaryContent wraps a PrayerCountCard built from the missed, streak, prayed and expected counts. It forwards its three-argument call (scope, composer, changed) to body.g. The trouble is the interface: K2.f_2 with its method g is unclear and isn't the standard function type. Code that wants a Function3 can't take these classes without an adapter. I'll have the class implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same Object parameters and return.

An adapter around the existing interface would avoid touching anything else, but it only adds another layer. The forwarding call in this class relies on PrayerCountCard exposing invoke, so that class and the other forwarding wrappers, CompletionContent, PrayerLabel, ChoiceLabel and DhikrBody among them, have to move to the same shape together. Every caller that still calls .g probably needs a look. A test should pin down that invoking WeeklySummaryContent through Function3 reaches PrayerCountCard's invoke with the same scope, composer and changed values.